Each screen hardcodes its own full endpoint address, and these already disagree. The same offer list call points at different hosts in different screens, and some use http while others use https. We want every screen to reach each endpoint through a single shared definition, so the backend host is consistent and can be changed in one place.

Right now ExclusiveOffers passes a literal absolute address for the offer list into service.triggerWebServiceCall inside requestForRestaurantsList. BookMyTableOffers makes the same offer list request with a different literal host. The same drift shows up for the merchant list, the booking request and other endpoints: schemes and hosts vary, and ChangePassword's address even carries trailing spaces. Each copy is hardcoded on its own, so screens that should call the same backend do not agree. I'll put the endpoints in one webservice class of named constants, then replace each literal with the matching constant, here WebServiceUrl.OFFER_LIST. That way the host and scheme live in one place. A per-screen base-URL field would keep the duplication.

The callback and the input both stay as they are. I need to pick the one correct host and scheme for the constants. Because screens that used to hit different hosts will now converge, that choice is a real behaviour change and worth checking. Profile's PLuserupdate call maps to a constant called USER_PROFILE, so I should confirm the path behind it. A test should check that every constant resolves to the intended base plus the expected endpoint path, and that none of them carries stray whitespace.